The profit and purchase report contracts carry the names ProfitReportQueries2 and PurchaseReportQueries2. These read like leftover copies of the generated SQL query classes, ProfitReportQueries and PurchaseReportQueries, that the repositories themselves wrap. Next to their siblings, such as InventoryReportSource and OperationsReportSource, they stand out and invite confusion about which type is which. I want both contracts to follow the same "Source" naming as the other report contracts. Behaviour must not change, and everything that injects or implements them must keep working.

Right now the report Koin module registers ProfitReportRepository and PurchaseReportRepository and binds them to ProfitReportQueries2 and PurchaseReportQueries2. Each repository also holds a private `queries` property typed as the generated ProfitReportQueries or PurchaseReportQueries. So the interface and the SQLDelight class differ only by a trailing "2", which makes it easy to grab the wrong one. Most neighbouring bindings already use a "...Source" contract, for example InventoryReportSource, ReturnsReportSource and AbcReportSource, so these two are among the outliers.

I'm doing a pure rename to ProfitReportSource and PurchaseReportSource, keeping the same members and the same package. I'm not folding the interfaces into the repositories. The contracts still decouple consumers like SalesDashboardService and the screens' view models from the EnaroDb-backed implementations. I'm also leaving the import aliases ApiClient and IncomeStatementRepository alone in the consumers. Renaming those would spread the change across call sites for no gain.

Besides the interface declarations, the rename has to reach several places. The repositories' supertypes and the module's `bind` clauses need it. So do the import lines in the module, the purchase and profit consumers, and SalesDashboardService's constructor parameter. Koin resolves by class, so a missed bind would only fail at runtime when something asks for the new type. Any remaining reference to the old names still needs a search, probably in tests or fakes. A Koin module check (verify/checkModules), if there is one, should confirm that both new types resolve to their repositories.